When deleting an attachment from a message template, the servlet always reports success ("SAVE_OK… Allegato Cancellato"), even when the deletion fails. Users get a false confirmation and never see the real error. The message shown should reflect the actual outcome of the deletion.

Deletion happens in two places: the branch in the main request handling and the `_delAllegato` method. Both build an `AllegatoTemplateMsg` from the request, call `bean.delAllegato(row)`, and then unconditionally send the SAVE_OK text with ": Allegato Cancellato". In the first path the `ResParm` result is stored in `rp` but never checked. In `_delAllegato` it is discarded entirely. So a failed delete looks exactly like a successful one.

The fix checks the returned `ResParm`. If `rp.getStatus()` is true, I keep the existing success text. Otherwise I pass `rp.getMsg()` to `sendMessage`, so the user sees the bean's own explanation. `_delAllegato` needs a local `ResParm` for this. `showBean` still runs afterward in both paths, and I'm not adding a separate error-handling route. One thing to look at: whether `delAllegato` can ever return null, which would now throw. A test should cover a forced failure, checking that the bean's message appears and the success text does not, and a normal delete that still shows SAVE_OK.